The map of in-flight fetch tasks in BaseSearch is a plain HashMap. The worker thread reads it while subclasses add and remove entries from another thread. This can corrupt the map or give stale or lost lookups. The map needs to be safe to access from both threads.

BaseSearch keeps `pending`, a HashMap from each HttpFetchTask to its RequestState. Subclasses put an entry in before execute() and take it out after notifying their listener. The worker thread also reads the map, so two threads touch it without synchronization. HashMap gives no visibility guarantees across threads. A concurrent put or remove during a lookup can miss the entry or leave the internal table inconsistent. I could wrap every access in synchronized blocks, but those accesses are spread across subclasses and would be easy to miss. Swapping in a ConcurrentHashMap fixes every access point at once. Per-key get, put and remove are all it needs.

I'll declare the field as Map instead of HashMap and initialise it in both constructors. The declared type changes, so any subclass that assigns its own HashMap still compiles. Any code that calls HashMap-only methods or stores a null key or value needs a check, because ConcurrentHashMap rejects nulls. Iterating while the map changes no longer throws ConcurrentModificationException, but the iteration is only weakly consistent. A test should add and remove tasks from one thread while another thread looks them up, and assert that nothing throws and no entry is lost.